The HTTP success checks in HttpGetTask, and in the stats install-reporting path, compare response codes against a bare literal 200. That is a magic number that hides intent and is easy to mistype. The checks should state plainly that they test for HTTP OK, with behaviour unchanged.

HttpGetTask checks `responseCode == 200` in two places. The first decides whether to read the body from `connection.getInputStream()` into a `ByteArrayOutputStream`. The second is the fallback branch: when `allowEmptyBodySuccess()` is true, a 200 with no usable content still calls `callback.onSuccess2` and `markStopped()`. StatsManager has the same literal `code == 200` in the check that saves the install-sent flag and resets the attempt and failure counters. I want these to read as the standard status name. `HttpURLConnection.HTTP_OK` already exists on the class this task works with, so I use that instead of defining a project constant or a local one.

`HTTP_OK` equals 200, so nothing changes in behaviour. Other 2xx codes still fall outside both success branches, as they do today, and I am not widening that here. StatsManager needs a `java.net.HttpURLConnection` import. HttpGetTask probably imports it already, but I still need to confirm that. Existing tests that feed a 200 or a non-200 response should pass as they are. A focused test only needs to confirm that the empty-body 200 path still reaches `onSuccess2` when `allowEmptyBodySuccess()` returns true.